When an obelisk enchants an item that already has a lower level of the same enchantment, a second entry is added instead of raising the existing one. The item ends up listing the enchantment twice. Using an obelisk on an already-enchanted item should raise that enchantment to the obelisk's level, keep a single entry, and still charge the extra enchanted-item cost.

Every tier of obelisk ends its activation by calling func_77966_a on the held stack. That call appends a new entry to the stack's enchantment tag list. It does not check whether the same enchantment is already there. The enchanted-item branch already charges tXxp plus xpPlus. So a shovel with Efficiency at t−1 comes out holding two Efficiency entries, which is what the existing test enshrines by expecting two tags. I'll route all five tiers through one shared static helper, applyEnchantment, on BlockEnchantingObeliskT3. It finds an existing entry with the same id and sets its "lvl" to the new level, and it falls back to appending only when none exists. A single helper avoids five diverging copies.

In this block, both the t5 and tX paths need the call swapped. While here, I'm also guarding the "not enough levels" message with world.field_72995_K, so it is sent only from the client and appears once, not once per side. The test should set the existing level to t−1 and check that it stays there when the player is one level short. At full cost it should check there is still one tag, its level is t, and the xp is drained to 0.